The Facebook login listener used by LoginActivity is written against opaque, single-letter types and methods: it implements q4.o_2 and receives its result through a raw Object cast to p5.e0_2. Its Graph request is built with q4.d0_2.j.i and sent by setting a field and calling d(). It should speak the Facebook SDK's public login-callback and Graph request API directly, like the other login callbacks, so that maintainers can read it and the compiler checks its types.

Right now FacebookLoginListener implements q4.o_2, and its outcomes arrive through a(), c(q4.r) and b(Object). In b it does an unchecked cast to p5.e0_2, takes the token from field a, and builds a request with q4.d0_2.j.i(accessToken, FacebookLoginCallback2). It then assigns a Bundle to request.d and calls request.d(). None of these names say what they are. The cast means a value of the wrong type would only fail at runtime. FacebookLoginCallback2 and the LoginCallback pair used by GlobalLoginActivity are moving to the SDK's named types, so this listener has to match or it won't compile against them.

I'll implement FacebookCallback<LoginResult>. I map a() to onCancel, c to onError(FacebookException) and b to onSuccess(LoginResult), which makes the cast unnecessary. The token comes from getAccessToken(). The request becomes GraphRequest.newMeRequest with FacebookLoginCallback2, whose callback now implements GraphJSONObjectCallback. The parameters go through setParameters before executeAsync(), so the "id, name, email" fields still go with the request. Both the cancel and error paths still only log. I keep the steps of each method body the same and change only the types and the names they call, to make the update easy to review.

I also need to update the comment that mentions d() so it names executeAsync(). FacebookLoginCallback2 must take a LoginResult and read getAccessToken().getToken(). LoginActivity's registration with LoginManager probably needs the same treatment and is worth checking. A test should pin down that a successful login issues one me-request carrying exactly the id, name and email fields with the result's access token. It should also check that cancel and error log without starting a social login.